In the review screen, opening one assignment and then quickly opening another can show the first assignment's submissions, media or error in the second one's detail view, because the slower earlier load finishes last and overwrites it. The detail view should only ever show data for the assignment that is currently open.

Right now the coroutine that loads the details for an item fetches submissions with api.listSubmissions and then media URLs with api.getMediaUrls, both on Dispatchers.IO. When they return, it copies the results into _state unconditionally. Its catch branch also writes detailLoading = false and an error without any condition. The launched job is probably not cancelled when a new item opens. So a reply that arrives late for an assignment the user has already left can clobber the state of the assignment that is open now, and it can also clear its loading flag too early.

The simplest fix is to compare _state.value.openAssignment with item.assignmentId after the awaits and return from the launch if they differ. This check goes in both the success path and the error path, and CancellationException is still rethrown first. Tracking and cancelling the previous Job would work as well. The check is still needed, though, because a cancel can race with a reply that is already in flight, and the open assignment is already part of the state.

One edge case: if the user closes the detail view and reopens the same assignment, the ids match, so a reply from the first open still applies. That is probably fine, since it is the same data. Other code that sets or clears openAssignment may need a look to make sure it is set before this coroutine starts.

A test should delay the first assignment's API reply, open a second assignment, and let the first reply arrive. It should then check that the state keeps the second assignment's detail, loading flag and error. A second test should do the same with a failing first reply.